The base loader's code still uses single-letter, unreadable calls: `result.d()` for the result code, and an `a(...).a(...).a(...).a(...)` chain to start the download through GroundControl. We want those calls to use descriptive names, so the loader reads clearly and stays consistent with the other loaders that start transfers.

In `handleCompletion`, the loader checks `result.d() == ResultCode.SUCCESS` before it calls `processInBackground()`, and otherwise it calls `reportFailure()`. When the transfer starts, it builds the request with `GroundControl.a(getContext(), mAgent).a(mListener).a(mSetCacheAge).a(mForceDownload)`. The overloads are told apart only by argument type, so you cannot tell from the call which setting goes where. I plan to use `getResultCode()`, `uiAgent`, `uiCallback`, `maxCacheAgeMs` and `bypassCache`, each in the same position with the same argument. That way the behaviour should stay identical: a null result still counts as a failure, and the cache age and the force-download flag map to the same places.

`BrowseItemsLoader` and probably `ReadingListService` build the same chain, so they have to move in step with this loader. Any other caller of the `a(...)` names or of `d()` still needs a look. A test should pin down the following: a SUCCESS response leads to processing, any other code or a null result reports a failure, and `mForceDownload` still bypasses the cache.